Code across the app obtains its shared Gson through several differently named and packaged providers, such as GsonProvider.getGson(), GsonProvider.get() and GsonProvider.getInstance(). That makes it unclear which instance is in use. Every caller, including CategoryListObserver, should obtain Gson from one common shared app utility.

CategoryListObserver rebuilds its category list from stored strings. It skips empty entries with TextUtils.isEmpty, and for each remaining one it asks app.json.GsonProvider.getGson() for a Gson, null-checks it with Intrinsics.checkNotNullExpressionValue, and parses the entry with NewsCategoryTypeToken. The other call sites reach Gson through providers in different packages (json, k5, util, app.json) and through different method names. The consolidation points everyone at one accessor, getGson in app.util, which Java reaches as AppUtilsKt.getGson(). Only the import and the one call in this class need to change.

Keeping a GsonProvider facade that forwards to the new helper would leave two entry points, so I will call the Kotlin top-level function directly instead. The skip-empty logic, the null check and the TypeToken stay as they are. The remaining provider classes should probably be deleted once nothing references them. A test should confirm that stored category JSON still deserializes to the same list and that empty entries are still skipped.